The measurement list screen wires up the recycler view adapter and footer through methods with opaque one-letter names (`s`, `t`, `k`, `l`). It is impossible to tell at a glance which call is the click handler, the long-press handler, the footer colours or the footer hint text. These should read as the descriptive methods of the LRecyclerView library, consistently with the other list screens.

In MeasurementListFragment, the `LRecyclerViewAdapter` wrapper gets two listeners. One is `t`, which opens the complaint dialog and so is plainly the long-click. The other is `s`, which calls `handleItemClick`. During adapter setup, the `LRecyclerView` gets `k` with three colour resources and `l` with the three footer strings "加载中...", "已到底部", "加载失败". These map onto the library's `setOnItemLongClickListener`, `setOnItemClickListener`, `setFooterViewColor` and `setFooterViewHint`. The arguments and lambda bodies stay exactly as they are, and only the method names change.

I am renaming calls rather than adding local extension wrappers, because those would only hide the same unclear names. The same one-letter calls appear across many list screens: the user measurement lists, the topic list, earnings, talent, the comment, fans and praise activities, the message lists, and `m`/`g` for the load-more footer and header. All of them need the same renaming, or the dependency will not serve both forms. I should confirm that the library version on the classpath actually exposes these names. A check should show that tapping a row still reaches `handleItemClick`, that long-pressing still opens the complaint dialog, and that the footer shows the same colours and hint texts.